Compose pages in the Robolectric suite can come up blank. This depends on which test ran earlier in the same JVM. Today the Compose dispatcher is restarted only by an @Before in each cassette test class, and the code itself says that restart belongs in AppDriver's reset for a new test's application. Any test that drives the app into a Compose screen should start from a clean dispatcher without having to know to ask for one.

Compose's AndroidUiDispatcher.Main lives as long as the JVM. Each Robolectric test gets a fresh main looper. If a test ends while the dispatcher has a trampoline or frame dispatch scheduled, that message goes away with the old looper. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never posts again. Every later Compose coroutine just queues, and a page stays blank. The cassette classes work around this with CassetteSteps.restartComposeDispatcher in @Before. Any other test that reaches a Compose screen has no such fix and is exposed.

I'm moving the reset into AppDriver, in the branch that already tears down the last test's controllers when a new application appears. That is the point where a new process would begin. It clears both flags by reflection and then dispatches an empty Runnable, so whatever is queued gets posted on the current looper. Then I drop the helper and the three @Before hooks. A test should run a Compose page after another test that left a dispatch pending and check that the content appears, whatever the run order.